The class-sections screen, which uploads attendance and syncs periods, still calls APIs through short, unclear names: one-letter Toasty methods, single-letter Rx operators, an unclear main-thread scheduler class, and a private request-builder type. The rest of the app is moving to the standard Gson, RxJava/RxAndroid, Toasty and support ActionBar APIs, so this screen no longer fits with it and is hard to read. Please move it to those standard APIs. The JSON sent to the server, the threading, the toast messages and the toolbar setup must stay exactly as they are.

Today the screen builds its request bodies with RequestParams and RequestArray from the json package. It uses addString and addNumber for fields, append for array items and addElement for nested arrays. Its Observables are chained as .n(Schedulers.b()).i(MainSchedulers.mainThread()).l(callback). Toasts go through Toasty.h, Toasty.c and Toasty.n, and the toolbar calls getSupportActionBar().r(true) and .s(true). What those short names do is unclear from the names alone, so I infer it from where each call sits. The scheduler chain is plainly subscribe-on, observe-on, subscribe. The two ActionBar calls right after setSupportActionBar are the usual home-as-up and show-home pair.

For the request bodies I switch to Gson's JsonObject and JsonArray, since the sibling screens are moving to them too. Every key stays the same: school_id, district_id and sno at the top, with mac_address only for periods, plus "data" for periods and "users" for attendance. The numeric fields need care. period_id in the period sync and "manual" in the attendance upload went through addNumber. addProperty has a Number overload, so the Integer.parseInt result and the ternary 0/5 still go out as JSON numbers rather than strings. For the period payload I should check the return type of getPeriod_id to confirm it picks the Number overload. Values built with the "" + prefix keep that prefix, so they stay non-null strings. The raw pref values, such as DISTRICT_ID or SCHOOL_ID in syncPeriods, could be null. Gson then writes a JSON null, and I still need to check whether the old builder did the same or dropped the key.

For Rx I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in uploadAttendance, syncPeriodsToServer and fetchClassSections. This drops the MainSchedulers import and brings in rx.android.schedulers.AndroidSchedulers. I could keep a thin wrapper around the old scheduler class, but that just moves the unclear naming somewhere else. The standard RxAndroid scheduler is what the other screens are switching to.

For the toasts I pick the Toasty variant from context. The failure branches after a non-"Success" status become error. The successful period-sync message becomes success. The offline-data notice, the network-error notice, the attendance-captured message and the successful attendance-upload message become info, since they used the same method as the neutral notices. The message text stays the same in every case.

Other code has to agree with this. The api service methods uploadStudentAttendance and syncPeriodAttendance must accept a JsonObject now. The public syncPeriodsToServer signature changes, so any outside callers need a look. The Gradle build must include Gson and RxAndroid if it does not already. The ApiCallback import is being moved in other files, so I should confirm which package this file resolves it from. The control flow stays as it is: the syncInProgress guard, the delete-after-success logic and the null checks are untouched.

A test should capture the JsonObject passed to the api service and assert on it. For attendance, it should check the top-level keys and the "users" array, with "manual" as a number (0 or 5, or the parsed punch type) and the other fields as strings. It should also check that rows with a null class_section_id are skipped. For periods, it should check the "data" array, period_id as a number and an empty image_base64. A test with an empty or null list should show the info toast and make no request. It is also worth asserting that the callbacks run on the main thread, and that a failure status shows an error toast while the period-sync success shows a success toast.